Every Shop*JobsTest class sets up its own test server in the same way. Each one starts a ShopServer, sets the "shop.server" system property that the app reads, and later clears that property and stops the server. This boilerplate is copied across many test classes, so it can drift out of step. The wanted outcome is for all of these tests to use one shared setup and teardown.

Right now setUp in ShopJobsTest calls ShopServer.start(0) and puts server.getUrl() into the "shop.server" property. tearDown clears that property and calls server.stop(). The same lines appear in ShopBuyingJobsTest, ShopCatalogJobsTest, ShopMemberJobsTest, ShopChannelJobsTest, ShopCoursesAndMerchantsJobsTest and ShopPaymentJobsTest. Each class also keeps its own SERVER_PROPERTY constant. The property name is the link to the app, so a single helper should own it.

Screens already serves as the shared static helper these tests import (bind, data, shopCall). I'll add startServer and stopServer there. startServer should throw IOException, so the existing throws clauses still fit, and stopServer should clear the property before stopping. I'll drop the per-class constant. Its Javadoc comment is left behind orphaned and probably needs a look. The tests that also set userShopId keep that line after startServer. The existing tests should still pass with the server URL picked up the same way.